The quiz card screen sets view visibility and text gravity with bare integers: 8 and 0 for visibility, 1 and 17 for gravity. Anyone reading showSingleFillBlank or showResult has to remember what those numbers mean. That makes the code easy to misread and risky to edit, for example swapping GONE with INVISIBLE or picking the wrong alignment. The calls should use the named Android framework constants instead, and on-screen behaviour should stay exactly the same. The same cleanup is happening in other screens and dialogs, and this fragment should match them.

Today showSingleFillBlank hides quizRecyclerView and quizRecyclerParent with setVisibility(8) and shows singleFbCardLayout with setVisibility(0). showResult hides the recycler views and the single fill-blank card with 8 and shows resultParentLayout with 0. On a correct answer it calls setGravity(1) on resultLayout and setGravity(17) on descriptionText, and it hides correctAnswerLayout with 8. On an incorrect answer it shows correctAnswerLayout with 0. Nothing is broken at runtime. The problem is that the literals hide what the code means.

I map each literal to the framework constant with the same value: 0 is View.VISIBLE, 8 is View.GONE, 1 is Gravity.CENTER_HORIZONTAL, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. I could have added my own constants to the class, but the framework names are the ones every Android reader already knows. The companion dialog change uses View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE, so this keeps the files consistent. The only import I need is android.view.Gravity. View is already imported.

The main risk is choosing a constant with the wrong value. I must not use View.INVISIBLE, which is 4, or Gravity.CENTER_VERTICAL, which is 16. Either would change layout space or alignment. I also keep the order of calls and the conditions untouched: the description null-or-empty checks, the Html.fromHtml strings, and the early return on the correct branch all stay as they are. Other literal-based calls in the file that I am not touching probably still need a look in a later pass.

A behaviour test is more useful than a source check. After showResult(true, ...), resultParentLayout and the other containers should have the same visibility they had before. correctAnswerLayout should be GONE, and descriptionText's gravity should equal Gravity.CENTER. After showResult(false, ...), correctAnswerLayout should be VISIBLE. After showSingleFillBlank, singleFbCardLayout should be VISIBLE and both recycler views should be GONE.